In the choice-action screen, when the loaded action data fails the success branch's condition, the loading spinner never goes away and the screen looks stuck. Picking a sub action also overwrites the device's scene configuration, which should come only from the main action.

In the success Consumer, the fragment builds its lists and then calls initMusicOperate and initRecycleView, but only when the guarding condition holds. When it does not, nothing dismisses the LoadingProgressBar, so the spinner stays up. Presumably one of those init paths dismisses it on the normal route; that still needs a look. I'm adding an else branch that calls LoadingProgressBar.dismiss(activity), which is the least intrusive fix and leaves the success path untouched. The error Consumer probably already handles dismissal, but I should confirm.

assignSceConfig takes an isSub flag, yet it writes platform, deviceId and cataId into device.sceConf either way. A sub-action choice therefore clobbers the config set by the parent action. Returning early when isSub is true keeps sceConf tied to the main action. Tests should check that the spinner is dismissed when the condition fails, and that sceConf stays unchanged after choosing a sub action.